In the scratch-card flow of APP_Dash, the daily scratch counter uses a local named `_scratch_count`. That underscore snake_case name does not fit Java conventions or the rest of the codebase. I want it renamed to a normal camelCase name with behaviour left exactly as it is, so the code is easier to read and maintain.

After each scratch, the handler reads "scratch_daily_count" from PrefsHelper, adds one, writes it back, and pays the bonus through randomReward only when the count equals exactly 10. The `_scratch_count` variable is the only oddly styled name in that block. The same kind of cleanup is going on elsewhere: APP_Spin's fields such as textgold1 and backbuton, the Game_Tokens and SplashActivity response variables, and APP_MatchThree's `i`/`i2` parameters. I'll call it `scratchCount` and update all three uses plus the condition.

This is a local variable, so nothing outside the method refers to it. The preference key "scratch_daily_count", the exact `==10` test, and the dialog text all stay as they are, so stored counts carry over. A test needs little more than a check that the counter still goes up by one per scratch and that the bonus dialog appears on the tenth scratch only, not on the eleventh.